The binding for the novel add/modify screen exposes its views as single letters (a through f). Anyone reading NovelManagerActivity or its tests has to check a comment to know which field is the author box and which is the save button. The fields should carry descriptive names so the code reads clearly.

Today ActivityNovelManagerBinding declares six public final fields named a to f: an StkEditText for the author, an EditText for the title, an ImageView for back, a RoundImageView for the cover, an ImageView for save, and a TextView for the page title. A class comment is the only key to them. The Impl constructor passes views to the super constructor by position, and its parameters carry unrelated names like rlSpace and tvBook, which add to the confusion. I am renaming the fields to etAuthor, etTitle, ivIntroduce, ivAdd, ivCount and tvPageTitle. I will also rename the Impl parameters to match, keep the argument order, and shorten the comment.

Order matters most here. Views are passed by position, so each parameter must keep its slot. Otherwise the cover click would end up on the save button. NovelManagerActivity and the WriterFragmentTest cases use these fields, so they must switch to the new names. The tests should still prove the key behavior: clicking ivAdd launches ACTION_GET_CONTENT, clicking ivCount saves or shows the empty title, author or cover toast, and edit mode pre-fills etTitle.